The converter writes patched classes without stack map frames, so the goto-patched bytecode fails verification on modern JVMs. Converted classes should carry correct, freshly computed frames. The converter should also resolve the program's own classes from the directory it converts when those frames are built.

Convert currently builds a ClassWriter with flag 0. That means frames are neither computed nor checked. ClassPatcher rewrites control flow, so any frames copied from the input no longer match, and new jump targets get none. I want ClassWriter.COMPUTE_FRAMES. To merge types at join points, ASM's getCommonSuperClass loads classes through getClassLoader. Convert runs as a standalone tool, and the classes it patches probably aren't on its own classpath. So I'll subclass ClassWriter and return a URLClassLoader over new File(args[0]). The runtime GotoClassLoader only needs the plain flag.

Frames also need a matching fix in MyMethodVisitor. A line's debug label gets no frame, so a backward jump to it breaks. There I'll place a fresh Label when the line is first reached. A test should convert a class with backward gotos that merge user-defined types and load it with verification on.